The switchMap helper `w` on our custom Observable type only takes mappers that return an ObservableSource. Call sites whose mapper gives back a Single have to convert it to an Observable by hand, or they do not compile. `w` should accept either kind of source and switch to the Single's value, so these chains stay short and uniform.

Right now `w` is typed as Function<? super T, ? extends ObservableSource<? extends R>> and just wraps switchMap(mapper) with `of`. A mapper that yields a SingleSource does not fit that signature. Probably other code now hands `w` lambdas that return Single-based sources, such as the loader that returns `r_2.of(Single.fromCallable(...))`, though the exact return types need a check. Adding an overload would clash on erasure, since both would take a Function. So I am widening the parameter to Function<? super T, ?> and deciding at runtime. If the returned object is a SingleSource, I wrap it with Single.wrap(...).toObservable(). Otherwise I cast it to ObservableSource.

The cost is that type checking is lost. A mapper that returns something that is neither source type fails with a ClassCastException inside the switchMap stream instead of at compile time, so I will note the rule in the Javadoc. An object that is both kinds of source is treated as a Single. The `m` overload keeps its strict signature. A test should pin down three things: a Single mapper emits its value, an Observable mapper behaves exactly as before, and a new upstream item disposes the earlier inner Single.